The pull-to-refresh header calls members with unclear short names, `controller.r()` and `SpinnerStyle.a`. These are probably not the names the current Fresco and refresh-layout APIs expose, so the header may not build. It should use the libraries' real public members so the animation and spinner style work as intended.

Right now the header gets the `DraweeController` from `mSimpleDraweeView` and calls `r()` on it to get an `Animatable`. It then starts or stops that animation depending on refresh state: the animation runs only while refreshing, idle and drag states stop it, and other states leave it alone. `getSpinnerStyle()` returns `SpinnerStyle.a`. Neither `r()` nor `a` tells me what it means. Against the real library APIs they probably don't resolve. Fresco's controller offers `getAnimatable()`, and the refresh library's `SpinnerStyle` has named values like `Translate`.

I'll switch to `getAnimatable()` and `SpinnerStyle.Translate` and keep the null checks and state logic as they are. `Translate` looks like the right choice for a header that moves along with the content, but I should confirm it matches the intended behavior. Other references to short names like these elsewhere in the project probably need the same fix, so I'll search for them. A check should confirm the header compiles, that the animation starts on refresh and stops when idle or dragging, and that the reported spinner style is `Translate`.